TimelineContainerView's ActionCallback exposes whether time pointers and timeline-count increments are supported through Java-style getter functions. Kotlin implementers want to declare these as properties instead, as ObjectEffectEditorFragment already does with `override val supportsTimelineCountIncrement = true`. The interface should be idiomatic Kotlin so that callbacks read and override naturally.

Inside the ActionCallback interface, `getSupportsTimePointers()` and `getSupportsTimelineCountIncrement()` are default functions that return false. The view's inner adapter reads them through `actionCallback?.getSupportsTimePointers() ?: false`. A fragment that writes `override val supportsTimelineCountIncrement = true` does not fit these function members, so the two need to become `val` properties. Each gets a default `get() = false`, which keeps implementers that don't override them unchanged.

The adapter's overrides then read `actionCallback?.supportsTimePointers` and `actionCallback?.supportsTimelineCountIncrement`. The `?: false` fallback stays for a null callback. Other methods such as `getMinRangeDurationMs()` stay functions, since the fragments still override those as functions. Any other ActionCallback implementers that override the old getter functions probably need a look and conversion. A test should check that the defaults are false, that a null callback yields false, and that an override returning true reaches the adapter.